The points home's header figure doesn't reliably match what the points history adds up to. The details screen may also re-request its filter types from the backend whenever a filter is tapped. That happens when the types answer comes back empty. The home should show the history's net total, and the details screen should fetch its filter types only once.

This is a test-only change in PointsHistoryJobTest. The other tests there already drive the history list against the test backend. What nothing pins down yet is the header figure on BUserIntegralHomeActivity (m_header_value_txt), or how often BUserIntegralDetailsActivity calls "api/user/scores/types". The fixture history has 20 points in and 50 out, so the header should read "-30". I wait for that text with await rather than asserting right away, because it arrives asynchronously. For the filters, an empty types answer probably causes a refetch on every filter tap. The code that does that still needs a look.

The test opens the home screen and checks the figure. It then taps "我的积分 · 查看明细" and moves to the details screen, settling pending work with OnlineSession.settle(() -> false). At that point it counts calls to the types path in backend.calls() and expects exactly 1. It taps "全部类型" and expects the count to still be 1. That pins both behaviours: the figure matches the history's net sum, and a filter tap makes no new request.